Several Robolectric test classes each clear FileProvider's static root cache with their own copy of reflection code. The copies differ in style and carry the same comment. The clearing should live in one shared place so a change to FileProvider internals means a single fix.

Today FCPE_ChooseImageActivityTest and FCPE_MainActivityTest each reach into FileProvider's private static "sCache" map with ReflectionHelpers and clear it. StatusSaverTest and FCPE_ImageviewActivityTest.savePicture do the same with raw java.lang.reflect.Field plus setAccessible. The clearing is needed because each Robolectric test gets its own storage directory while FileProvider keeps the old roots statically. Four copies means four places break if the field name changes. I'll add a public static clearProviderRoots in FCPE_ImageviewActivityTest, using ReflectionHelpers because it is shorter and throws no checked exception. savePicture already lives there and will call it.

In FCPE_ChooseImageActivityTest, the camera test calls the helper just before building the activity, so the order of operations stays the same. The ReflectionHelpers import is no longer used there and has to go. StatusSaverTest's @Before method keeps its name but drops "throws Exception" and delegates to the helper. It needs an import because it lives in a different package, so the helper must be public. No new test is needed; the existing FileProvider-dependent tests passing is the check.